The soldier screen's view contract uses method names that do not match the sections each method fills. This makes it easy to wire data into the wrong section. The names should describe what each section shows, and the presenter and views should agree on them.

In `SoldierContract`'s view, `showStatistics`, `showKillStats` and `showDeathStats` each take a `SoldierStatisticsData.SoldierStatistics`, and `showSoldierRank` takes `SoldierInfoData`. The presenter calls `showSoldierRank(soldierInfo)` alongside name, level, exp, image and tier once the info response returns code 0 with data. Only after that does it start the statistics request. The aim is to rename these methods after the screen sections they populate: clan statistics, friends statistics, top friends statistics, and kill stats drawn from the soldier info. I am keeping the signatures and only renaming.

The tricky part is that `showKillStats` keeps its name but switches from taking statistics to taking `SoldierInfoData`. Every old caller must therefore be moved, or it will fail to compile or pass the wrong argument. `createStatisticsObserver` probably calls the old statistics methods and needs updating. Every view implementation needs the same renames. A test with a mocked view should check two things: `showKillStats` gets the info object on code 0, and each statistics method receives the statistics data.